The change-password screen's state holder uses field names that say nothing about what they hold. The error message sits in a field named after a verification code. The error line's visibility and the show/hide state of each password field sit in fields named like length limits. The two eye icons are named show and hide. This misleads readers and test writers. I want each field named for what it does, with screen behaviour unchanged.

In ChangePwdState, verifyCode receives the message the submit handler writes on validation failure, such as the reset-verification string or password_error. minLength is set to 0 to show that error line. maxLength and codeLength are toggled between 0 and 4 by the eye buttons for the new and the repeated password. showIcon and hideIcon carry the matching eye drawable, view_password or view_password_not. The Javadoc says minLength and maxLength bound input to exactly four characters, which is false. passwordVisible is also misnamed. I'll call it submitEnabled and keep its initial true.

This is a rename only. Initial values stay at 4 (View.INVISIBLE) and the icons stay view_password, so behaviour doesn't shift. I'll rewrite the comment to explain the 4/0 visibility meaning instead of inventing length rules. Every reader has to follow: the toggle and submit branches in the binding implementation, the test that asserts the error text after a wrong-password submit, and probably the layout expressions. Those still need checking. The existing test should keep passing against errorText.